On the equivalent-step switch screen, the toggles can end up showing something other than the real setting. If the user backs out of, or taps outside, the dialog that opens from the step toggle, the toggle stays off even though nothing was confirmed. And after the mobile-combine setting is saved, the mobile toggle keeps its old state until the screen is opened again. Both toggles should always match the saved state.

The dialog is built with AlertDialog.Builder(mContext).create() and shown right away, with the custom layout set afterwards. It has no cancel handling. If the user dismisses it with back or an outside tap, nothing puts stepToggle back, so the switch probably stays in the unchecked position the user flipped it to, with no confirmation behind it. A cancel listener on that dialog should set stepToggle back to checked. This only fires on real cancels, not on dismissals from the dialog's own buttons, so the confirm and decline paths keep their own handling. I attach it before show(), because show() may throw and is wrapped in a try.

In the save branch, when TodayStepCounter.isSupported() is true, the code writes combineSwitch to the mobile-combine preference, but mobileToggle is left as it was until the screen initialises again. I'll call mobileToggle.setChecked(combineSwitch == 1) right after the write. Setting it directly is better than re-running the screen's whole init. I still need to check whether a checked-change listener on mobileToggle would fire again because of this. Tests should cover two things: cancelling the dialog leaves stepToggle checked, and after a save the mobile toggle matches the stored value.